Two bugs in the dispatcher. First, reading an array property from a message context gives back raw JSON objects, not instances of the requested element class, so the field values cannot be used. Second, the app's very first SendMessage goes out with id 0 instead of the id the caller passed. Both should behave as callers expect.

getPropertyArray builds its Type from an anonymous TypeToken of List<T>. Because of erasure, T is not known at runtime, so Gson probably deserializes each element as a generic map-like object, and the caller's cast to the element class fails when a field is read. The method already receives elementType, so I will build the parameterized List type from List.class and that class. An extra type-token helper or per-call cast logic is not needed. The test should send a list of ProtoVerifyClass and read fieldStr back from the first element.

s_nextSendMsgId starts as new Long(0), not null, so the first SendMessage takes 0 as an override, even when the caller gives its own id such as 12. Setting it to null at start, and fixing the comment, solves this. The test should send the first message with 12 and check it goes out with 12. It should also check that a SetNextSendMsgId(77) override still applies only to the next message, and that the send after it gets a negative id.